Two places in EditActivity that read the picked image path from a returned result carry their own null check before decoding. That check appears to duplicate what the decoder already does. The code should be simpler, with the same behaviour: no path leaves the screen unchanged.

In the two result branches, the one described as case 4 and the later one that mirrors it, the code reads "extra_album_id" into transAlbum. It then uses a ternary to set picked to null when the string is null, and only otherwise calls Drawable.createFromPath. After that, both branches act only when picked is non-null. I believe createFromPath already returns null for a null path. If so, the ternary is redundant, and I can pass transAlbum straight to it. I should confirm that against the framework before relying on it. The comment above the first branch already promises that a missing or undecodable path changes nothing, and that promise still depends on picked being null in both cases.

I'm not moving the null test into a separate early return. The existing picked != null guard already covers both the missing-path case and the decode-failure case, so one check is enough. Nothing else in these branches needs to change. A test should return a result intent with no "extra_album_id", and one with a path that does not decode. For both branches it should check that there is no crash and that the blend button and image stay as they were.